In the pronunciation pager, every time the user starts recording, a new MediaRecorder is created, and old ones are never released. Repeated recordings leak recorder instances, and the microphone may stay held. Each recorder should be freed once it is no longer in use.

When recording starts, the touch handler assigns a fresh MediaRecorder to mRecorder and configures it in the required order: source, format, encoder, file, prepare, start. When recording stops, that branch updates the UI (it enables mImageViewPlayUserAudio and clears the recording flag), but it never releases the recorder. So each press probably leaves a native recorder and the microphone held until garbage collection, and later recordings or other apps may fail to get the mic.

My fix has two parts. In the stop path, after the existing stop handling, I call mRecorder.release() and set mRecorder to null so the reference is not reused. In the start path, I release any leftover non-null mRecorder before creating a new one. That covers a stop that never ran, such as a missed up event. I prefer releasing over reusing the instance with reset(), because creating a fresh recorder keeps the required setup order simple. I still need to check whether the stop path can run with mRecorder already null. A test should start and stop recording several times in a row and confirm each attempt records without a mic-in-use failure.